The update-app dialog does not take the intended near-full-screen width. It shows at the default floating dialog size. The dialog should span the display width minus a small margin, so its content has room and does not look cramped.

Right now UpdateAppFragment reads the display width and copies the activity window's attributes into a fresh WindowManager.LayoutParams. It sets lp.width to width minus 15 and then never applies those params anywhere. So the width calculation has no effect, and the dialog keeps its theme's floating size. The fix is to work on the dialog's own window: copy getDialog().getWindow()'s attributes, set the width, and call setAttributes on that window.

There is a catch. The dialog window's decor may not be installed yet. When it gets installed later, the default floating layout would overwrite the width I set. Calling getDecorView() first forces installation, so my attributes stick. The soft-input call stays on the activity window, since that is deliberate and is what its comment says. A test should check that the dialog window's width equals the display width minus 15 after the fragment shows.